The comment above the free-space check in the hub's update download says it measures the data partition. The code actually checks `app.cacheDir`, where the APK is downloaded. The comment should describe the check as it is, so nobody misreads which storage the limit applies to.

The check compares `app.cacheDir.usableSpace` against twice the expected size (clamped at zero with `maxOf`) plus `ESPACO_MINIMO`. It runs only when `baixado == 0L`, meaning at the start of a fresh download and not when resuming. The comment in front of it says "partição de dados", which is vague and suggests a different volume. `cacheDir` is the directory the APK is written into, so that is the space that matters. On many devices it shares the data partition anyway, but the comment should name what the code queries.

I am not changing the behaviour here: not the condition, the formula or the `Falha` message. I only want the comment to say that the space is measured in `cacheDir`, where the APK goes, and to keep the doubled size plus fixed margin. Tests don't apply to a comment change. The existing behaviour around `usableSpace` stays the same.